The push-service test only checks the happy path. It runs under a bare Application with the wxlib context set by hand, so it never shows that the app's own startup prepares the push client. It also never covers what users actually hit: the network drops and then returns. We need coverage that, under the app's real application, the push client still connects, binds and delivers a push to the PushListener. The channel should go offline when connectivity is lost and come back online, with the listener told the service is up again, when the network returns.

Right now the test class forces `@Config(application = Application.class)` and then calls `SysUtil.setApplication(app)` in setUp. The one test, `serviceStartsBindsClientAndDispatchesPushToListener`, calls `XPushManager.getInstance().init(...)` with a listener. It pumps until the service reports status and a client id, asserts that `TCMSStatusManager` is logged in and that the id starts with "cid", then drops a JSON file into the ShadowTCMPush push directory and waits for "hello push" to reach the listener. That proves the wiring under a hand-made context. It says nothing about the app's real Application, and nothing about connectivity changes.

I want to drop both the forced Application and the manual `SysUtil.setApplication`. That way Robolectric uses the application the manifest declares, and whatever that app does at startup has to be enough on its own. Setting the context by hand hides a missing init in the real startup path. Removing it probably makes the test fail if the app stops doing that work. I should check that the app's application really sets up what SysUtil needs. Otherwise `connect()` will hang in pumpUntil or fail.

The connect-and-bind part becomes a private `connect()` helper. Both the existing push-delivery test and a new reconnect test need it. The helper keeps all the current assertions: serviceStatus true, logged in, client id prefix. The reconnect test then starts from a known online state. I prefer this to a @Before because the helper asserts on listener callbacks. It reads more clearly as an explicit first step in each test.

The new test, `channelReconnectsWhenTheNetworkComesBack`, saves the current active NetworkInfo from the ConnectivityManager. It sets the active network to null through the Robolectric shadow and sends `CONNECTIVITY_ACTION`. It pumps until `TCMSStatusManager` is no longer logged in, then asserts that `TCMPushIO.getInstance().getChannelStatus()` is `TCMPush.TCM_STATUS_OFFLINE`. Next it clears `serviceStatus` to null, restores the saved network, broadcasts again and pumps until a fresh status arrives and the client is logged in. It then asserts that `serviceStatus` is true and the channel is `TCM_STATUS_ONLINE`. Clearing `serviceStatus` matters. Without it, the status left over from `connect()` would satisfy the wait as soon as the login flag came back, before the listener was told again. This test also assumes the default shadow has a connected active network to save. The first `connect()` succeeding probably depends on that anyway.

Having two tests exposes singleton state. `XPushManager` keeps a static instance. If it survives between tests, the second test's `init` may reuse the first test's listener or an already-initialised manager. The callbacks would then land on fields of the earlier test instance, and the pumps would wait forever. So the project's state-reset ShadowProvider, which already clears fields like `AccsInit.sInited` and `TaobaoRegister.deliverer`, needs `com.alibaba.tcms.XPushManager`'s `instance` added to its list. Other singletons such as `TCMSStatusManager` and `TCMPushIO` may also carry state across tests. I still need to check whether they are reset somewhere or are safe to reuse.

The class javadoc should say the test runs under the app's application and that the channel reconnects when the network comes back. Together the tests pin down four things. The app's own startup is enough for XPushManager to connect. Pushes still reach the listener. Losing connectivity drives both the login flag and the channel status offline. Regaining it brings both back online and notifies the listener again.